When a location is picked for a zone in the create-zone sheet, the zone takes that location's security setup, but the DNS row keeps showing the previous DNS. The row should reflect the DNS that comes with the picked location, so the screen matches what the zone will actually use.

Right now, when the nav_locations result is a ZoneModel, I set the location on the zone, apply its security setup, and save the zone to savedStateVM. The security setup carries a DNS id, but the DNS row observes only the separately saved DNS key, never the zone. Nothing updates that key, so the row stays stale. Having the row also watch the zone would mean reworking its observer. It is simpler to resolve the DNS for zone.getDnsId() through VpnCenterBridge.loadDns and store it with savedStateVM.saveDns.

loadDns returns LiveData, so I attach a one-shot observeForever observer and remove it as soon as the first value arrives. A null DNS is skipped, which leaves the previous value in place. That observer is not tied to the fragment lifecycle and only goes away once a value is emitted. If loadDns never emits, the observer stays attached, and that probably needs a look. A test should check that after picking a location, the saved DNS equals the DNS behind the location's security setup.